The theme note test covers a teacher writing, editing and deleting a note on a theme activity, but only with text. Notes can also carry a recorded voice clip, and nothing checks that this works from start to finish. That includes recording from the note page's toolbar, uploading the clip, storing the note with the clip's web address, and keeping that voice when the note's text is later edited. The test should cover that path, so that a note whose voice disappears on edit, or whose stored voice is a local path, gets caught.

Today ThemeNoteTest opens the note list and scrolls to an activity. It taps that activity's add button and, in the note editor, types a description and taps publish. It then checks that the editor finishes with RESULT_OK, feeds that result back to the list, and checks the text shows. Editing and deleting follow the same route through the item's menu. At no point does the test touch the audio part of the editor, so the voice feature of a theme note is unexercised. In particular, nothing pins down what the backend ends up storing in the note's resUrl.

I want the first publish to record a voice and the edit to leave it alone. So I give publish a boolean saying whether to record. The existing call sites pass true for the create and false for the edit. Recording needs a few things from Robolectric. The application must be granted RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and external storage must report MEDIA_MOUNTED, because the recorder probably refuses otherwise. Then I click tool_bar_audio and take the latest dialog. Its record button is pressed twice, once to start and once to stop. I wait until the status text reads "录音完成" and then confirm with btn_sure. Those view ids live in the library module's R class, so I reference them through com.belvilor.app.R rather than the app's R.

There is a catch. Under Robolectric the microphone produces nothing, so the file the recorder points at is empty or missing, and the upload might skip it or fail. I treat the microphone as a device and play its part. After the dialog closes, I take the PublishToolBar from toolbar_publish and ask it for the first selected audio. I write 64 bytes to that path with java.nio. This is the smallest intervention that keeps the rest of the flow real: the selection, the upload and the form submission. Stubbing the upload, or inserting the note straight into the server store, would skip exactly what I want to cover.

To check the outcome, I add a helper note(text). It scans the server store's themeNotes table, keyed by notesId, for the row whose notesDesc matches, and fails with an assertion error if none does. After the create, the stored resUrl must start with "http://". That shows the clip went through the upload and the note keeps the address, not a device path. After the edit, which records nothing, resUrl must equal the earlier value. An edit that drops or re-uploads the voice would show up there.

A few edge cases matter. The status check uses a wait with a timeout rather than an immediate assertion, since the recorder may update the text asynchronously. The permission and storage setup sit inside the voice branch, so the text-only edit path stays as it was. Because publish can now throw from the file write, its signature declares throws Exception. The test method already needs to tolerate that, which I should confirm. The imports grow to include Manifest, Dialog, Environment, ShadowEnvironment, PublishToolBar, Files and Paths.

Elsewhere, the same sweep of job tests probably extends other tests in a similar spirit, with avatar uploads kept by their address and open details following an edit. This file needs only its own changes. One thing still needs a look: PublishToolBar must expose getSelectedAudio(int) returning something with a usable path. If it does not, that accessor has to be available for the test to reach the recorded file.